Every place in this fragment that opens the "temaDegistir" preferences passes a bare 0 as the mode argument. The same happens in the sibling fragments. A reader sees two zeros side by side: one is the file mode and the other is the default theme for "temaDegistirDeger". That makes it easy to confuse them, or to think the mode is tied to the light theme. The preference calls should state their access mode by name, consistently across the fragments, with no change to how the theme is stored, read or applied.

Today the fragment reads the theme in onCreate and again in three result-dialog builders. Each time it calls getActivity().getSharedPreferences("temaDegistir", 0) and then getInt("temaDegistirDeger", 0) into themeMode. The comments say 0 selects the light resources and 1 the dark ones, and that other values keep the layout's own colours. The first argument's 0 is the file mode. The second 0 is the default theme when the key is missing. Nothing in the code tells the two apart, and that is the whole problem. The behaviour itself is correct.

I'll replace each mode literal with Context.MODE_PRIVATE, which has the same value. Preferences therefore open exactly as before, and the dialogs' theme branching is untouched. The repetition also suggests pulling the four reads into one helper. I'm not doing that here, because the other fragments repeat the same pattern with their own field names (themeIndex, themeValue, tema_deger_1), and a shared helper is a larger refactor. The minimal, uniform substitution keeps each call site recognisable and applies the same way in every fragment. The getInt default of 0 must stay a literal, since it is a theme value and not a mode.

This file now needs android.content.Context to be importable. I still need to check whether it already imports it; at least one sibling file has to add the import. The other fragments need the same edit, including the spelling-test fragment's score preferences. A check should confirm the fragment still compiles, and that a missing key still yields the light theme. A dialog opened after the stored theme changes should still follow the new value, and values other than 0 and 1 should still leave the layout defaults in place.